The foreign-hotel tests cover search and booking, but several user-facing paths are still untested. Nobody checks that rooms and guests chosen on the form reach the search and affect which hotels and prices come back. Nobody checks that the result map marks every hotel and opens the tapped one, or that a hotel's description section opens its text. Nobody checks that the location screen marks the hotel and offers directions. Nobody checks that cancellation wording follows the policy cutoffs. These paths break silently when screens or data change. Each one needs a test that pins its behaviour.

The hotel test class already drives the foreign flow end to end through Robolectric and TestServer. It builds HotelMainActivity, fills the form, opens HotelList, and posts a booking whose JSON is checked field by field. It has helpers I can reuse: listIntent for a city code, row to reach a RecyclerView child, and text to read a TextView. What is missing is coverage of the paths around the list and the detail screen. I will add tests that use the same helpers rather than new fixtures.

For rooms and guests, I drive the real form. I open the room editor from fragment_hotel_foreign_room_layout, add a child to the first row, and tap the second row to add a room. Then I confirm and feed the editor's result back into the main activity with receiveResult. The comment in the test records my reading: a one-year-old child in the first room and a second room of two adults. The destination comes back the same way with code IST, name Istanbul and country TR. The assertion is what the server returns. If it holds only triple and family rooms fit three guests, which I should confirm against the fake server data, I expect two hotels with Galata Corner first. Its first product should cost 40,000,000 × 4 nights × 2 rooms. That pins the guest mix, the room count and the stay length all reaching the request.

For the map, I switch the list with activity_hotel_list_content_switch. Then I flush fragment transactions and take the GoogleMap from the MapView through getMapAsync. I expect five markers, one per hotel, since the list waits for five hotels. Clicking the info window of the third marker should start an activity whose mHotel extra has that hotel's code. On HotelLocation the map sits in a MapFragment and the callback may arrive later, so I wait until it is set. Then I check the marker sits near 41.037, 28.985 within 0.0001. Tapping the parent of the go icon should fire ACTION_VIEW with a maps daddr URL. I match that URL with a regex rather than an exact string, because the formatting of the coordinates may vary.

The description test opens HotelInfo for the cheapest Istanbul hotel through a small hotelInfo helper. It checks that the description screen's toolbar title equals the section title on the info screen. It also checks that the content is "Taksim Budget Rooms is a 2-star hotel."

The cancellation test calls getCancelStatusMessage on HotelProvisionPoliciesObject directly, with Gregorian calendar type and a price of 1,000,000. I build the policies with Gson from small ratio lists. I read the check-in as probably ten days ahead, because a seven-day cutoff yields day(3) and a two-day cutoff yields day(8). The cases are these. First, a strict policy gives free cancellation, then a 20% penalty shown as 200,000, then non-refundable. Second, a single 50% cutoff gives free cancellation, then a 500,000 penalty afterwards. Third, a check-in from tomorrow is past every cutoff and gives only the not-cancellable text. Lines join with "\r\n", and I build the expected text from the string resources so translation changes do not break it.

Edge cases to keep in mind: day() formats today's date plus an offset as yyyy/MM/dd, so the test depends on the wall clock. It stays stable only if getGregorianDate is relative to today, which I should verify. The two new imports, HotelProvisionPoliciesObject and RangeDateAdapter, are the only header changes. The flight and insurance tests import row from this class statically, so that helper must stay accessible.